The neighbor screens use vague or misleading local names. The type fragment stores the "animal" field in a variable called `name` and uses `x1`/`x2` in its sort comparator. Sibling classes have similar names such as `a`, `allItems`, `hasCaught` and `subtExtView`. Rename them to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In NeighborTypeFragment the scan loop reads `neighbor.getString("animal")` into `name`. That suggests a villager's name, but it is really the animal type used to group and count entries in `neighborTypesAll` and `neighborSumCount`. The alphabetical comparator casts to `x1` and `x2`, which say nothing. I'll rename these to `animal`, `type1` and `type2`. The logic stays exactly the same. The unused `getString("id")` call stays, because its exception is what ends the scan. I'm not converting the raw `Comparator` to generics or rewriting the counting with a map, since that would go past a naming cleanup.

The same pass goes through the related classes. NeighborListFragment gets `caughtIds` and `idList`, NeighborAdapter gets `caughtIcon`, `datePrefs` and `items`, and NeighborTypeAdapter gets `fragment` and `subtitleTextView`. All of these are local, parameter or field-assignment renames, so callers don't need to change. No test should change behavior. Type counts, the sort order and the list contents should come out the same as before.